The timeline thumbnail decoration is hard to read and maintain because it calls collaborators through names that say nothing. Its text label size is read through `a()` and `b()`. Its draw callback is overridden as `t`. The holder value it uses to size the bar strips is called `getContentWidth`, and that name no longer matches what the holder is meant to expose. The decoration should use descriptive names: width and height for the label, the standard `onDraw` callback, and the holder's end offset. Drawing and layout must not change at all.

Today the decoration builds a label bitmap. Its width is the start inset, icon size, text spacing, the text width and the end inset. Its height is twice the padding plus the larger of the icon size and the text height. The text is then translated so it sits centred against the icon. All of this reads the size object through `b()` for width and `a()` for height, so the only way to tell which is which is to read the comments. The draw entry point is an override named `t` that calls `super.t`. The bar-drawing helper and the main draw path both size their strips from `holder.getContentWidth()`. In start-time mode it goes into `leftWidth` together with `targetPosition`. Otherwise it is assigned to `leftWidth` directly. It also goes into `seg` and `segmentWidth` with `edgePadding` on both sides.

My plan is a pure rename at each call site. `a()` becomes `getHeight()`, `b()` becomes `getWidth()`, `t` becomes `onDraw` (including the super call), and `getContentWidth()` becomes `getEndOffset()`. I am not adding wrappers or keeping the old names alongside, because that would leave two spellings for the same thing. The arithmetic has to stay exactly as it is: the same operands, the same `Math.max(0, …)` clamp, the same `>> 1` centring, and the same integer division for `seg` in `onDraw`. The first `seg` in the helper uses `Math.round`. Getting width and height the wrong way round would be the easy mistake, so I check each use against its comment. Width feeds the horizontal sum, and height feeds `Math.max` and the vertical translate.

This only compiles if the other types move too. The size class needs `getWidth`/`getHeight`. The holder needs `getEndOffset`, which probably replaces `getContentWidth`. Because of `@Override`, the decoration's superclass has to declare `onDraw(Canvas, RecyclerView, State)` where it now declares `t`. I still need to check each of those classes and any other callers of the old names elsewhere in the project.

A test should pin down behaviour rather than names. For a known label text, icon size, insets and padding, the bitmap should have the expected width and height. For a holder whose end offset is 180, with padding 10 and bar width 10, the helper should produce 20 bars of 10 px, which is the example its comment gives. A draw pass on a laid-out RecyclerView should still return early when the view has zero width or height.